The comments in the pause-countdown screens no longer match what the code does. They say resuming relies on the old timer having already cancelled itself, and that onStart restarts only the GIF. Both claims are now wrong, and anyone maintaining these screens is misled.

In this activity, onStart still starts the GIF, but it now also checks resumeOnStart, so a countdown that onStop paused comes back when the screen is visible again. The comment there still says a paused countdown stays paused until continuar. That is only true when the user pressed pause. In the continuar click handler, the comment says the old timer "has already cancelled itself on a tick". The sibling screens cancel countDownTimer explicitly before building the new one. I still need to confirm that this file's handler does the same before I write that into its comment.

This is a comment-only fix, so behaviour stays the same. I am rewording the same two spots in the sibling pause screens so they all describe the same rules. Two distinctions matter. A pause from onStop resumes on start, but a pause from the user does not. Resume cancels the old timer rather than trusting a tick to do it. If anything is tested, it should pin down that a user pause survives an onStop/onStart cycle and an onStop pause does not.